Scanning a login QR code on the settings screen does not fill in the account fields. The scan callback and the scanner's result contract disagree about what a scan returns, and the callback is not typed as the callback kind the launcher uses. Scanning an "nc://login/" code should fill in the server, user and password fields exactly as the parser describes. Surrounding whitespace should still be tolerated, and a value may still contain colons. Cancelled or empty scans should be harmless. The "enabled" toggle path that shares this handler must keep working.

LoginHandler does two jobs, chosen by kind. Kind 0 takes a scan result, trims its contents (null becomes empty), and checks for the "nc://login/" prefix. It then splits the rest on '&' and cuts each part at its first colon, dropping parts with no colon or an empty key. It trims the "server" and "user" values and writes them into the captured MutableState holders. Any other kind casts the argument to Boolean and sends a login with that flag and the current field values. The handler implements Function1 and casts the scan argument to UrlEvent, reading its contents field. The scan side of ResultContract's default branch builds its own ScanResult from the SCAN_RESULT extras. So what the contract hands back is not what the handler casts to. On top of that, the launcher callback type used elsewhere is probably cf0 with method i, not Function1.invoke.

I want one result type that both sides share, and zxing already provides it. I'll make the contract's default branch return zxing's ScanIntentResult through zxing's own parsing of the SCAN_RESULT extras, instead of copying each extra by hand. That drops the hand-written orientation sentinel handling and the duplicate result class. The handler then casts to ScanIntentResult and calls getContents(). I could instead teach the handler to accept our ScanResult, but keeping a private copy of zxing's parse means two pieces of code to keep in sync for no gain.

The handler should implement cf0 and override i rather than invoke. The captured state fields in the default branch and extraState become a92, which matches how SettingsSections wires LoginHandler(0) beside ResultContract(6). The string helpers move to StringsKt. trim takes a CharSequence. startsWith is called with ignoreCase false. split uses '&' with ignoreCase false and limit 0. indexOf looks for ':' from 0 with ignoreCase false. These choices keep the prefix check case-sensitive, keep every part, and keep the first-colon split. The colon <= 0 check still drops keyless parts. In SettingsSections the callback fields get their named forms (viewModel, serverState, userState, passwordState, extraState), and the launcher contracts are built as ResultContract. I still need to check that ResultContract(6) really reaches the default branch, and that nothing else constructs the old ScanResult.

For edge cases, a cancelled scan should produce a ScanIntentResult with null contents. The handler turns that into an empty string, and the prefix test then fails quietly, which matches the current intent for null. Leading and trailing whitespace around the code is trimmed before the prefix check. Whitespace around server and user values is trimmed too, but the password value should pass through as parsed. A mixed-case prefix must not match.

Tests should feed the kind-0 handler a ScanIntentResult for each of these cases:
- whitespace-padded login codes
- a server value containing colons, such as a port
- parts with no colon or an empty key, which should be ignored
- a non-login string, which leaves the fields untouched
- null contents

Each test should check the three MutableStates afterwards. A separate test should confirm that a non-zero kind with a Boolean still triggers the login call. A contract test should check that the default branch returns a ScanIntentResult carrying the SCAN_RESULT contents on success.